On the publish screen for financing/investment posts, picking description images again duplicates the images already chosen, because the picker opens with the current ones preselected. Also, when no address can be resolved from a city selection, the model can end up holding the text "null" for area or address. Images should match the picker's selection, and a missing address should become an empty string.

The description image picker is called via pickMulti with nineImageAdapter.itemData passed in, so it probably opens with the current images already selected and returns the full selection. The completion callback then calls addData(items), which appends that whole list to the existing data, so every earlier image appears twice. Since the returned list already holds everything the user wants, the fix is to replace the adapter's contents with setList(items). Removing the images that are already present before appending would also work, but replacing is simpler and also handles images the user deselects. I'll update the comment to match. A test should pin that picking again with the same selection leaves the count unchanged, and that deselecting an image drops it.

In the two city-select result branches, getAddress(city) can return null. The TextView already uses address?.toString() ?: "", but touziModel.area and touziModel.addr use address.toString(), which gives "null" on a nullable receiver. I'll use the same null-safe form so the model stores an empty string. A test should check that a null address leaves area and addr empty.